Several test classes carry their own small copies of the same device-setup helpers, such as marking another app as installed, answering a permission prompt, or tapping a viewer menu entry. PlusTest has its own private install step, and it also wraps backend request checks in exception handling that only adds noise. The tests should share one common set of these helpers so each class stays short and readable, and the partner-app offer flow should keep passing exactly as it does today.

Right now PlusTest defines a static install(packageName) that builds a PackageInfo and hands it to the shadow package manager of Host.app(). The partner-offer test calls it twice: once for com.example.partner.quotes, to reach the single-app page, and once for com.example.partner.wallpapers, to reach PLUS. Other test classes need the same kind of setup. MenuJobsTest keeps its own grantStorage, and MainScreenTest keeps a popup helper. So the sensible home is Host, which the tests already use for app() and idling. I'll point PlusTest at the Host version and delete the local method along with its PackageInfo import. The Host version does the same thing against the same package manager, so the single-app page, the Play Store link for the wallpapers app, and the final plus_activated state should all behave as they do now.

requested(end) currently catches IOException from backend.requests() and rethrows it as IllegalStateException. I'm making backend.requests() stop declaring IOException as part of the same tidy-up. That lets requested become a single stream anyMatch and lets the java.io.IOException import go. The backend test double still needs a look to confirm its signature changes with it, or this file won't compile.

Checking this means running the partner-offer test unchanged. After the first install, the offer must show no pls_buy button and clicking app_wrap must start the wallpapers store page and dismiss the dialog. After the second install, the offer must show plus_activated and plus(main) must be true. The other test classes should also keep passing on the shared helpers.